In BaseFragment, the accessibility-focus helper and the network-state logging use raw integers: 32768, 8 and 64 for accessibility event types and actions, and 4 as the log priority. A reader has to rely on a comment, or on knowing Android's values, to understand them, and the numbers are easy to get wrong when edited. The same is true of the SDK-level checks against 21 in the shared view model. The code should say what it means, using Android's named values, with behavior left exactly as it is now.

Right now focusForAccessibility sends accessibility event 32768, then event 8, then performs accessibility action 64, and it builds an AccessibilityEvent whose type is set to 32768. The only thing that explains these numbers is a two-line comment: accessibility-focused and view-focused events, plus a request for accessibility focus. The netChange observer passes 4 to Logger.printLog as the priority. All of these are bare literals that happen to match platform constants.

I'll replace each literal with the framework constant it equals. 32768 becomes AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, 8 becomes TYPE_VIEW_FOCUSED, 64 becomes AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, and 4 becomes Log.INFO. That means importing android.util.Log and AccessibilityNodeInfo. Once the names carry the meaning, the explanatory comment is redundant and can go. I'm choosing the framework constants over private constants in this class because they are the canonical definitions and every Android reader already knows them. In the shared view model, the three `SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP` for the same reason.

Because each constant has the same value as the literal it replaces, the compiled behavior should not change. The event order, the null arguments and the focusable flags all stay as they are. The one thing I need to confirm is that Logger.printLog takes an Android log priority, so that Log.INFO is really the intended meaning of 4. I'd probably also check other callers of printLog for the same pattern. A test could assert that focusForAccessibility, with VoiceOver enabled, still sends the two event types in the same order and performs the accessibility-focus action.